When Settings finds a newer release and the user taps Update, the app only opens the download link in a browser. The update should instead be downloaded by the app itself, then handed to the system installer, so users stay in the app and get the new version directly.

Right now the positive button of the new-version dialog in SettingActivity fires an ACTION_VIEW intent with Uri.parse(latest.getDownloadUrl()). Where the apk ends up is left to whatever handles that URL, and the app never installs it. We already have an apk downloader with UpdateManager and UpdateEntity, so I'll route the button through UpdateManager.getProxy().startUpdate, building an UpdateEntity with the version name and download URL from latest. I pass null as the second argument, because this screen doesn't need progress callbacks. Probably this also leaves the Intent and Uri imports unused; I still need to check that. The downloader binds a DownloadService, so any test has to provide that binding.

The Settings test should stop expecting a browser intent. It should wire DownloadService for bindService, tap Update, and wait for an activity intent with type application/vnd.android.package-archive. Then it should check that the file at that intent's data path holds exactly the bytes of the published apk. A multi-part version like 9.5.12 is a good case for how version names get through.